In the wish share dialog, the code that fills in and wires up the card reads each view through fields with positional names like bottomLeft, topEdge, bottomRight, bottomEdge, leftEdge, bottomRightSize and topLeft. Nothing in those names says which field is the wish text, the timestamp, the monk's name or icon, the close button or the share button, so it is easy to cast or wire the wrong view. I want this code to refer to each view by what it is in the layout. The dialog's behaviour must not change at all.

Right now onCreateView looks up every view by id, throws a NullPointerException naming the missing id if a lookup fails, and then builds a MotionState from root, root, and the rest of the views. It stores that in this.binding. From there it reads bottomLeft as the wish content TextView, topEdge as the time TextView, bottomRight as the monk name TextView, bottomEdge as the monk icon ImageView, leftEdge as the close ImageView, bottomRightSize as the share LinearLayout, and topLeft as the ConstraintLayout it returns. Each read is a cast from a generic slot, and the slot names carry no meaning.

The problem is readability and how easy it is to make a mistake. MotionState's field names describe positions, not this layout, so anyone working on the gender icon branch or the click listeners has to go back to the constructor call and line up the arguments to know what bottomEdge or leftEdge is. A slip there still compiles because of the casts and only fails at runtime, or worse, silently attaches a listener to the wrong view.

I could rename MotionState's fields, but the type is probably used in other places where these names may fit, so that is a wider change than this dialog needs. I could also just use the local view variables that are already in scope after the lookups. But then what the method wires and returns would no longer come from the object it stores in this.binding. What I'll do is add a small nested holder that takes the MotionState and exposes its slots under layout names: root, etWishContent, tvMonkWishTime, tvMonkName, ivMonkIcon, ivWishClose, llWishProduceShare. I'll create it as a local named binding right after this.binding is set. The rest of the method then reads those names and still gets the same objects.

The main risk is the mapping itself. I'll build each pair from what the current code already does with that field: bottomLeft gets the content text, so it maps to etWishContent; topEdge gets the formatted date, so tvMonkWishTime; and so on, with topLeft mapping to root. That way the holder changes no behaviour, even though I'm not re-checking MotionState's constructor order here. The local name binding shadows the field. That is fine because this.binding is still the stored MotionState, and every later read should go through the holder. I'm only covering the slots this method uses, so llTop, rlWishInfo, rlWishProduceInfo and tvWishProduceShare get no names for now.

I don't expect anything outside this method to need changing. Other code that reads this.binding's positional fields might benefit from the same names, and that still needs a look.

A test should show the dialog behaves exactly as before. The content text equals wishData.content. The time shows the formatted createTime, or the current time when createTime is null. The name view is filled from the cached or stored name. The icon is monk_girl when the stored gender is 1 and monk_boy otherwise. Tapping close sends INITIAL_VALUE to WishShareClickListener and tapping share sends 1. The returned view is the root ConstraintLayout.